Logging across the tracking code is inconsistent. Some call sites reach a package-level `logger` with `log`/`logV` calls, while others go through `LogUtil2.logger` using `info`/`error`. I want one logger entry point with short level-named methods, so that balance-upload logging in `UploadCompletenessTransaction` matches the rest of the module.

Right now `UploadCompletenessTransaction` imports the top-level `logger` from the utils package and calls `logger.log(...)` after updating or inserting a completeness row. In the logger file, the package-level `logger`, `execute` and `getStackTraceMsg` are being moved into an `object LogUtil2`. Once that happens the top-level import no longer resolves. The calls also have to follow the level-named methods that other call sites are moving to: `d`, `i`, `e`, `v`, `w`. A wrapper or alias for the old top-level name would keep two paths alive, and avoiding that is the point of the change.

So I'll import `LogUtil2.logger` and replace both `log` calls with `d`. The calls keep the "TrackBalance" tag, the message text and the null throwable. I read `log` as debug level, as the other files do. Other callers of the old top-level functions, like the DAO provider, need the same treatment, and I still need to look for any that remain. The build compiling is the real check. A test could assert that the update and insert paths still emit their debug messages.